Properties carry a "cancelled" flag that really means "changed and not yet synced": setting a property marks it cancelled, refreshing clears it, and sync sends only cancelled properties. This misleads readers. The flag should be named for what it means, with unchanged behaviour.

Right now `AbstractProgressTask` extends `BaseTask` and keeps a boolean `cancelled` with `markCancelled`, `isCancelled` and `clearCancelled`. Callers use it as a change marker. `CogObject.setProperty` marks the new property, and `refreshProperty` clears it. `SyncProtocol` adds a record only when the property is marked and its progress is not 4L. The comment "Lets a cancelled task run again" describes a meaning nothing relies on. I want to rename the field and its three methods to dirty semantics and rewrite the class and method comments. I am keeping the mechanics as they are rather than adding a second flag beside the cancel one, because that would leave two names for one state.

I also plan to drop `extends BaseTask`. Anything that passes these properties around as `BaseTask` still needs a look. Every caller of the old names has to move over, including the `isRunning` overrides in `StringProperty`, `TypedStringProperty` and `StringArrayProperty`, whose logic stays the same. A test should pin down three things. `setProperty` leaves the property dirty. `refreshProperty` clears it. Sync includes only dirty properties whose progress is not 4L.